Several activities carry throwaway local variables and duplicate objects that add nothing. In the file list's delete branch, a second File is built for a path that is probably already held in scope. The code should be tidied for readability, with deletion and its success/failure toast behaving exactly as now.

Today the else branch of onListItemClick builds a fresh File, file0, from curPath, passes it to deleteRecursive, and then checks file0.exists() to choose between "delete file failed!" and "delete file successful!". A `file` variable is already in scope in that method, so I plan to use it for both the delete and the existence check instead of building file0. First I need to confirm that `file` was made from curPath and that curPath is not reassigned between that point and this branch. If that holds, behaviour does not change: exists() asks the filesystem each time, so which File instance I use makes no difference. If `file` turns out to point elsewhere, I keep the original construction. The same kind of cleanup goes through the other activities: redundant locals are inlined, and Calendar fields that are never read are dropped.

A test should check that deleting a file from the list removes it from disk and shows the success toast. It should also check that a deletion that cannot complete shows the failure text. The list should still restart from the root after a delete, as it does today.